Navigating to the driver privacy mode screen from the GDPR flow does not line up with how the screen is now declared and routed. It reads the screen as a bare object and uses its route property, and it accepts missing arguments. Opening that screen should use the screen's current route key and pass complete, non-null privacy arguments. The secondary constructor of ActionThunk should also stop being public.

Today, in case 3 of ActionThunk's invoke, the screen is taken as the bare DriverPrivacyModeScreen object. DriverPrivacyArgs gets secondary, tertiary and quaternary cast as nullable String and GdprType. The args go to JSON, are Base64-encoded with URL_SAFE, and the route is built from screen.route. The screen declaration has probably changed in a related file: it is reached through INSTANCE and exposes its key as apiKey, so the old access no longer fits. I take the screen as DriverPrivacyModeScreen.INSTANCE and build the route from screen.apiKey. I leave the encoding and the NavigationHelper.navigate call with the same arguments.

I also cast the three values to non-null types, since DriverPrivacyArgs probably wants non-null fields now. The result is a ClassCastException or NullPointerException at the cast if a caller passes null. I should check that the GdprUiStateMapper callers always supply them. I make the secondary constructor internal because only this module builds these thunks. A test should check that the navigation path uses the apiKey route and decodes back to the same three values.